Two problems show up in the conversations list in the messages screen. First, if a search matches nothing, the empty message appears. It stays visible after the search field is cleared, even though the whole tab's conversations come back. Clearing a search should leave the empty message shown only when the tab itself has no conversations. Second, when the list is longer than the screen, scrolling down and back up shows rows with the wrong sender, subject or state. Every row should always show its own conversation, however far the user scrolls.

When the search is cleared, the fragment builds a new ConversationsAdapter over the full list for the current tab (the archived branch uses archivedList) and sets it on conversationList. The visibility of the empty view is not touched at that point. A search with no match probably calls showEmptyView somewhere, and nothing reverses it when the full list comes back. My fix is that, right after setAdapter, I look at adapter.getCount(): if it is above zero I call hideEmptyView, otherwise showEmptyView. That ties the empty view to the tab's own contents and not to whatever the last filter left behind. It also covers a tab that really has no conversations, which must keep the message after the search is cleared.

The scrolling bug is in generateView. At present it calls viewGroup.getChildAt(i) and inflates and builds a holder only if that returns null. The position i is an adapter position, but getChildAt indexes the currently visible children. Once the list scrolls, those two no longer line up. The adapter then hands back an existing child that already shows another conversation, or even one that is on screen elsewhere. Recycling is the job of the base adapter, which probably calls generateView only when it needs a fresh view and then fills it in separately. So the right fix is for generateView to always inflate list_item_conversations, build the ViewHolder with all its fields, set it as the tag and return it. I am not going to try to fix the index lookup, because getChildAt is simply the wrong tool for this.

One thing still to check is whether the fill step reads everything through the ViewHolder tag, so a freshly inflated view gets fully bound. The swipe state should also be reset correctly on reuse.

For tests, the existing messages test should go further. After a search term with no match, the empty view should be VISIBLE. After clearing the field, it should be GONE. A second test should run on a short screen and create several extra conversations through the conversation web requests so the list overflows. It should then scroll to the bottom and back to the top, and check that each visible row shows the subject of the conversation at that position.